The deeplinking screen's members injector still uses the old analytics types from the former `uk.co.drareria.drareria.analytics` package, `Analytics` and `CrashAnalytics`. The rest of the injectors, such as the splash activity's, have moved to the new package layout and interface names, so this class no longer lines up with what `TCB_Deeplinking_URL` now declares for its fields. The injector should supply and assign the new analytics sink and logger types so the deeplinking screen gets its dependencies with the current types. Provider names, parameter names and behaviour stay the same.

Today `TCB_Deeplinking_URL_MembersInjector` holds three providers: one typed as `Analytics`, one as `CrashAnalytics` and one as `ContentResolver`. Its constructor and the static `create` factory take those three providers in that order. `injectAnalytics` and `injectCrashAnalytics` write straight into the non-private `analytics` and `crashAnalytics` fields on the instance. The old types come from imports under `uk.co.drareria.drareria.analytics`. The splash injector has already switched to `event.sendevent.SendEventService` and `startup.MemberStatusChecker` while keeping its field and method names. So I expect this class to follow the same pattern, with its analytics types now being `analytics.AnalyticsSink` and `analytics.LoggerProxy`.

I keep this to a type swap. I change the two imports, the two provider field types, the parameter types in the constructor and in `create`, and the parameter types of the two static inject methods. The names `analyticsProvider`, `crashAnalyticsProvider`, `injectAnalytics` and `injectCrashAnalytics` stay as they are, even though `LoggerProxy` reads oddly under a "crash" name. Renaming them would ripple into every caller of `create` and the static inject methods. It would also break consistency with the splash injector, which kept `splashServicesProvider` and `injectSplashServices` after its type changed. The `ContentResolver` provider and the argument order do not change.

The direct field writes only compile if `TCB_Deeplinking_URL` declares `analytics` as an `AnalyticsSink` and `crashAnalytics` as a `LoggerProxy`, and keeps both visible from this package. That still needs a look. The component or module that binds these types and calls `create` also has to supply providers of the new types. Any code that still refers to the old classes will probably stop compiling. A test should build the injector from stub providers of `AnalyticsSink`, `LoggerProxy` and `ContentResolver`. It should then inject a `TCB_Deeplinking_URL` and check that each field holds the exact object its provider returned.